The dashboard offers no way for a signed-in user to see their own profile or to change their password. The only profile entry shows the student. A guardian, teacher or other role has no screen that shows their own details, and no way to set a new password from inside the app. Add a "my profile" entry that opens the profile of the signed-in user according to their role, and a "change password" entry. Both should be reachable from the dashboard grid and from the drawer. Logging out should also clear the stored user id, so the next user never sees the previous account's identity.

Today DashboardPresenter sends R.id.student_profile to ProfileActivity with the PROFILE extra set to "STUDENT". It passes true for the first boolean, the bypass, so the profile opens even when the current screen already matches. BaseActivityPresenter does the same for the drawer. Nothing routes to a profile of the logged-in user, and nothing routes to a password-change screen. Logout in both presenters blanks ROLE, ROLE_ID, USERNAME and the other keys, but it leaves USER_ID untouched.

The simplest way to add "my profile" is to reuse ProfileActivity rather than build a new screen. The activity already reads a PROFILE extra, so a new R.id.my_profile case passes "PROFILE" with the same flags as the student entry (true, true, true). ProfileActivity then chooses what to show from the role. I'll update the comments next to the student case, since it is no longer the only entry that sends a non-empty string with the bypass set. The change-password entry behaves like an ordinary screen. It gets a ChangePasswordActivity case with CLEAR_TOP, an empty string, the bypass off, and the same trailing booleans as the login case.

These cases have to go into both presenters, otherwise the grid and the drawer drift apart. BaseActivityPresenter has two logout paths, and each needs USER_ID cleared, as does the one in DashboardPresenter. Login now stores USER_ID; the tests expect "10" for the guardian. A stale value after logout could feed the wrong id into profile or password requests for the next user. ProfileActivity probably needs a branch for "PROFILE", and the menus need the new ids for the right roles. I still need to check both in the resource and activity code.

Tests should check several things. Per role, each grid and drawer item opens its expected activity, and my_profile and change_password appear where the role allows. After login, USER_ID holds the user's id. After any logout path, USER_ID is empty. The password-change flow should also be exercised end to end.